The listener classes wired into the shelf screen have names that don't match what they do. The "Retry" button of the no-internet dialog uses a class named like a timeline updater. "Exit" uses one named for fullscreen. The book long-press handler is called a play listener. The category menu and search field use vague names too. Anyone reading the activity is misled about what each button or gesture does. Each listener should be named after its actual role, and the behaviour should stay exactly the same.

In the shelf activity, the grid's long-press handler is PlayClickListener, but its own doc says a long press enters edit mode, with items shaking and downloaded ones showing the delete icon. The slide menu's list uses ShelfItemClickListener, though it is the category list. The search field gets ActivityEditorActionListener. The no-internet dialog wires "Retry" to TimelineUpdater and "Exit" to FullscreenClickListener. Neither name says what the class does: the one behind Retry calls refreshShelf, and the one behind Exit calls finish.

I am renaming by role. The long press becomes EditModeLongClickListener, the category list CategoryItemClickListener, and the search field SearchEditorActionListener. I could simply rename each of the dialog classes in place, since each of them already holds exactly the dismiss-plus-action body its own role name describes. Instead, the file for TimelineUpdater becomes ExitClickListener with finish(), and the file for FullscreenClickListener becomes RetryClickListener with refreshShelf(). The doc comments and constructors follow along. The wiring in the activity must still end up with Retry refreshing and Exit finishing. Since I am swapping bodies as well as names, that pairing is the thing I need to check carefully.

I only touch the instantiation sites in the activity. Each listener still gets the activity in its constructor, and the dialog stays non-cancelable. I should still search the project for any other references to the old class names, because leftovers would break the build. A test should confirm that tapping Retry dismisses the dialog and reloads the shelf, that tapping Exit dismisses it and finishes the activity, and that a long press still enters edit mode.